When the config worker fetches a config whose landing page has a new image or lottie, the new splash asset sometimes never downloads. This happens when the background thread picks up the work late. In that case the "old" landing page it compares against is already the new one, so the download is skipped as "unchanged". A changed landing page should always be fetched, no matter how late the background task runs.

Right now, after a successful fetch the callback posts the new config on the "key_app_config" channel and queues applyConfig(appData) on TaskExecutor. Then, on the calling thread, it sets appConfig = appData. preloadLandingPage reads appConfig as the previous config. If app_launcher_page_ok is set and the old landing page equals the new one, or shares its non-empty lottie or image URL, it returns without downloading. The queued task runs whenever the shared executor gets to it, which is usually after the field has been overwritten. At that point the "old" landing page is the new one, so the comparison always matches and a real change gets skipped.

I'll take a snapshot of appConfig into a local before queueing the task. I'll then pass it through applyConfig into preloadLandingPage, which compares against that snapshot and no longer reads the field. Moving the assignment to after the background work would also close the race. But that would delay the field for other readers and tie it to the executor, so capturing the value is simpler. The comment that calls appConfig the constructor-loaded config becomes wrong and should describe the snapshot instead. preloadTabbarResources doesn't use the old config, so it stays as it is. A null snapshot still means there is no old landing page to compare with.

The test should block the shared executor with a latch so that the assignment certainly happens before the task runs. It should set app_launcher_page_ok and serve a config with a different landing image. It should then assert that the new image is requested.